Callers in the checkout screen and the store menu screen still configure the checkout view model and order items through Java-style setter calls, such as setApiStore, setMenu, setSelectedProvider and setQuantity. These classes are moving to plain Kotlin properties, and once they do, those setter calls will no longer compile. The callers need to set the same values through property assignment. Checkout setup, payment provider selection, the plastic national launch item and the quantity updates with rollback must all behave exactly as they do now.

Today the checkout activity sets up its view model right after obtaining it from ViewModelProviders. It calls setApiStore, setMenu and setMmrViewModel, and it does this before it observes isOrderSubmitted. Choosing PayPay or Rakuten Pay calls setSelectedProvider, and the national launch add-to-cart callback calls setPlasticNationalLaunchOrderItem. The store menu activity calls setQuantity on an order item before updating the cart, and calls it again to put back the old quantity when the update fails. The view model and the order item are probably becoming Kotlin classes whose fields are mutable properties. Kotlin callers cannot call a Kotlin property's setter by the name setX, so each of these calls has to become a property assignment.

I am keeping the safe-call form, so an assignment like orderCheckoutViewModel?.apiStore = apiStoreData is still skipped when the view model is null, just as the old ?.setX call was. The right-hand sides are simple values, so whether they get evaluated makes no difference. I am not adding wrapper functions to keep the old names. Property assignment is the idiomatic form, and two ways to set the same field would only add noise. The order of statements stays as it is. The national launch item is still stored whatever isAddSuccessful says, the provider is still set after Cart.sharedInstance().selectedOrderPaymentType, and the quantity is still written before updateOrderItem and restored on failure.

Any other place that still calls these setters by name has to be converted as well, and that needs a search across the project. A test should check several things. After setup, the view model should hold the store, the menu and the MMR view model. Picking PayPay or Rakuten Pay should leave the matching OvfPaymentProvider as the selected provider. The national launch item should be recorded even when the add fails. In the store menu, a failed update should bring the item back to its previous quantity, and a successful one should keep the new value.